When the host session drives the app, three things are missing. First, broadcasts the app sends to other packages, which on a headset would reach the system, vanish without a trace. Second, a tap by visible text fails when the tappable ancestor is marked clickable but has no click listener of its own. Third, icon-only views show up blank in the screen dump. The session should report outgoing system broadcasts, tap such views, and show each icon's title.

Right now the settle loop runs pending work, starts and creates services, and pops finished activities, but it never looks at what the app broadcast. Robolectric records every sent intent, and getBroadcastIntents on the app's shadow returns them. I'll keep a running index in a new field, broadcasts, so each intent is printed only once across loop passes. An intent counts as going to the system when its component's package, or its explicit package if there is no component, is set and differs from the app's package. Implicit broadcasts with neither are left out, because they may well loop back to the app itself. I print the intent and its extras, since the extras are usually what a test wants to check.

The tap-by-text walk climbs parents while the view has no click listeners. A view that is clickable but handles clicks some other way, such as by overriding performClick, stops nothing, so the walk climbs past it. I'll stop on isClickable as well. In the dump, a TextView with text already prints that text. For any other view, including an empty TextView, I'll append the content description in brackets, as a screen reader would read it. Tests should tap an icon by its text, confirm it is labelled in the dump, and confirm that a broadcast to another package is printed once.